The hydration reminder screens show times in 12-hour form with no AM/PM marker. A reminder set for 14:30 shows as "02:30", so afternoon and morning times look the same. Times on these screens should show unambiguously in 24-hour form.

In HidraAlertHour, both the block that fills the button labels from the loaded value and setupListeners build their hourFormat with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. Since no "a" marker follows it, 13:00 and 01:00 both become "01:00", and noon shows as "12". The fix is to use "HH", the 0–23 field. I prefer this to adding an "a" marker because the labels stay short and the wording doesn't depend on locale. Midnight will then show as "00:00" rather than "12:00".

HidraAlertDay has the same flaw in its combined "dd-MM-yyyy hh:mm" formatter, so it gets the same fix. If any of these formatters also parse stored strings back into dates, "hh" would misread afternoon values, so I should check the parse paths and whatever data is already saved. A test should format a calendar set to 14:30 and expect "14:30", and one set to 00:05 and expect "00:05".